The Robolectric test classes label themselves and their tests with job codes such as H1–H2 and J1–J4 in ScheduleTest, P1 and Q1–Q2 in the photo and push tests, L1–L7 in the preference tests, and F1–F6 in the echo tests. Outside whatever plan these codes came from, they mean nothing to a reader, and they add noise to every doc comment. The wanted outcome is that each class and test comment describes only the behaviour it checks, in plain words, with no job codes. The tests themselves should behave exactly as they do now.

Today the class comment of ScheduleTest reads "Jobs H1-H2 (contracts) and J1-J4 (the schedule)". Each test's Javadoc opens with a code and a colon: "H1:" on contractListByDealType and the detailed-search test, "H2:" on contractDetail, and "J1:" through "J4:" on monthViewsAndNavigation, dayListOpensItsItems, addAppointment and editAndDeleteAppointment. The text after each code already describes the behaviour. The code is only a reference to an external list, and a reader of the test has no use for it.

The sibling test classes follow the same pattern. PhotoPushTest uses P1, Q1 and Q2. PrefTest uses L1–L5 and L7, and its password test also points to "job A8". EchoTest uses F1–F6. I'll clean all of them together so the suite stays consistent. Leaving codes in some classes and not others would look worse than either choice. I should also check the test files I haven't opened for the same prefix style.

The fix is to drop each code and capitalize the sentence that follows, so the comment stands on its own. The class comments become short summaries: "Contracts and the schedule." I could keep the codes in a separate mapping or a trailing tag, but nothing in the code reads them, so that would only move the noise somewhere else. A few comments need more than deleting a prefix. "P1 from an offer form:" becomes "From an offer form:". "L7 (security, job A8):" becomes "Security:", because that one word still tells the reader what the test is about. For multi-line Javadoc I have to edit only the first line and keep the wrapped text intact.

Only comments change. Method names, annotations such as @GraphicsMode, and the assertions stay as they are. No test should need to change its behaviour, and a normal test run confirming that everything still compiles and passes is enough. Afterwards, a search across the test sources for "Jobs " and for code-colon prefixes at the start of Javadoc should come back empty.